The calls in SessionInfoFragment that show alert dialogs or the forced-logout confirmation cast `activity` to FragmentActivity every time, although the cast appears to add nothing. It clutters the code and probably draws redundant-cast warnings. These calls should pass `activity` directly while the dialogs behave exactly as they do now.

In several spots, such as the bookmark result handling (case 3 falling through to case 1), the error-line and title/message handlers, and the forced-logout path, the fragment null-checks `activity` and then passes `(FragmentActivity) activity` to UiUtils.showAlertDialog or UiUtils.showConfirmForcefullyLogout. No other file changes with this, so the cast can only go if `activity` is already a FragmentActivity or the UiUtils overloads accept its declared type. I'd bet on the first, since an androidx Fragment's getActivity() returns FragmentActivity, but I still need to check how `activity` is declared and that each call still resolves to the same overload, especially the two-argument and three-argument showAlertDialog variants. The cast never changed behaviour, so neither does dropping it.

I'm leaving the logic alone: the null guards, the isResumed() check before the logout confirmation, the fall-through from case 3 to case 1, and the dialog ids 16 and 13. I'll remove only these casts and not refactor around them. If nothing else in the file uses FragmentActivity, its import becomes unused and should go too. No new tests are needed; a compile, plus ideally one trip through an alert path and the forced-logout path, confirms the dialogs still appear.